The scenes widget's refresh callback is written against unclear interface and helper names (h5, iw, ow4, o63) rather than Glance's public action-callback API. It should implement the standard Glance callback contract so tapping refresh keeps updating every placed scenes widget, consistent with the other widget callbacks.

Right now ScenesRefreshCallback implements h5 and overrides a suspend function a(context, appWidgetId: iw?, options: ow4?). It asks o63(context).d(...) for the ids of ScenesWidget and calls ScenesWidget().e(context, id) on each. The names are unclear, and the nullable parameter types likely keep the override from matching ActionCallback.onAction. The sibling callbacks (LastEventRefreshCallback, CameraPeekRefreshCallback and the rest) are moving to ActionCallback, GlanceId, ActionParameters and GlanceAppWidgetManager, so this one should match them.

I'll implement ActionCallback with onAction taking non-null GlanceId and ActionParameters. I'll get ids through GlanceAppWidgetManager(context).getGlanceIds and call update. Behaviour stays the same: the tapped id and parameters are still ignored and every ScenesWidget instance is redrawn. An empty id list just does nothing. Wherever ScenesWidget registers this callback probably needs a look so it resolves against the Glance type. A test should check that one tap refreshes all placed scenes widgets, not only the tapped one.